The key-amount fields in PlayerResources have generic names such as largeReward, mediumReward, smallReward, defaultKeys and maxKeys, and the ad-consent flag is called hasSeenStore. None of these names says what the value is for. Readers mistake a value's purpose, for example reading the consent cache as a store-visit flag. The names should state each value's purpose.

In this listener, the shop's watch-ad tile posts an AnswerResultEvent with PlayerResources.largeReward as the key count, and the class comment repeats that name. Other callers use the same field for unrelated things. ShopDialogTask uses it as the watch-ad label, and RewardedAdManager uses it as its retryDelay. MainActivity spends mediumReward on explanations and smallReward on hints. "largeReward" hides that this is the amount granted for watching an ad, so I rename it to keysForWatchAd. The others become keysForExplanation, keysForHint, keysForShare and keysForWatchAdPromo, and hasSeenStore becomes adConsentAccepted.

This is a rename only, with no change in values or behaviour. The event arguments false and 4 stay as they are, and so does the vibration logic below. Every reference has to move with the field, including comments, PostDefaultSettingsRunnable, DataLoadRunnable and the RewardedAdTest and ShopTest assertions. RewardedAdManager using a key count as its retryDelay is odd and still needs a look, but it is not in scope here. The existing tests should keep passing unchanged apart from the new names. That pins the shop label and the rewarded key total to the same constant the listener posts.